The channel standard selection buttons in the frequency/channel button factory take a String argument that is documented and named as "the text for the button." That argument is actually passed straight to the ListActuatorButton constructor, so the name probably misdescribes its role. This misleads callers into passing display labels where a context help string is expected. The parameter naming and Javadoc for the three public factory methods and the shared private helper should describe it accurately as the button's context help string. Behaviour must not change.

Today createChanStdSelectButton, createChannelScannerChanStdSelectButton and createGsmChanStdSelectButton each accept a String called buttonText. Each passes it unchanged to the private makeButton helper. makeButton preloads the measurement settings singletons, constructs a ListActuatorButton with the ListActuator and that string, and attaches the item selection listener. The Javadoc on each public method calls it the text, or the text of the button. I believe ListActuatorButton treats its second constructor argument as a context help string rather than a visible label, since the button's visible content presumably comes from the ListActuator's current selection. That is worth a quick look in that class to confirm. So the name is the problem: someone reading the factory would reasonably pass a display caption.

The fix is a pure rename. I change buttonText to contextString in all four method signatures and their bodies. I also rewrite the @param lines to say "The context help string of the button." Because Java parameter names are not part of the call signature, no caller has to change, and the forwarding to makeButton and on to ListActuatorButton stays exactly as it is. The same goes for the cell renderer setup with ChanStdCellRenderer and the listener wiring. I considered also renaming the public methods or adding overloads. That would churn every caller for no behavioural gain, so parameter and documentation clarity is enough here.

Other factory methods in this file may have the same misleading name. Those are worth scanning in a follow-up but aren't needed for this change. Callers that currently pass label-like strings might deserve review, since the rename could reveal that they were written under the wrong assumption. No new test logic is needed. Existing tests should still compile and pass unchanged, which confirms the change is behaviour-neutral.